PointerDragHandler's pointer-input callback refers to coroutine and unit types it never imports, and its completion value uses Unit.a, which isn't a member of Kotlin's real Unit. The handler should build against the actual Kotlin, coroutines and Compose library types. Callers must still see a suspension returned unchanged and Unit otherwise.

Right now the callback builds a DragAction, passes it to Sheets2.A, and then checks the result. If it is CoroutineSingletons.COROUTINE_SUSPENDED, the marker is returned as is so the caller suspends. Anything else becomes Unit.a. The file imports only PointerInputEventHandler. That means Continuation, CoroutineSingletons and Unit resolve against the unnamed package, if they resolve at all. Unit.a is not how Java reaches Kotlin's singleton; the real one is Unit.INSTANCE. I am importing the real kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and Compose runtime types. MutableState, CoroutineScope and Function1 probably cover the captured state, scope and onDrag fields elsewhere in the class, and I still need to check those declarations.

The suspension check has to stay an identity comparison against the marker. Only the non-suspended branch changes which value it returns. SuspendPointerHandler, xm0 and ToastEffect get the same treatment, so the callers agree on the types. A test should pin down both branches. When Sheets2.A suspends, the marker comes back untouched. When it completes, the result is exactly Unit.INSTANCE, whatever value it finished with.